Screen-size helpers are split across two utility classes, ScreenUtil and ScreenUtil2. Some files import both just to get the screen width and a dp-to-px conversion. Screen measurements should come from a single utility class, so width-based layout sizing is consistent everywhere and callers don't have to choose between two near-duplicates.

In NewGuideDialogFragment, the public static indicatorWidth is ScreenUtil2.getScreenWidth()/5, computed once when the class loads. The doc comment says that at 1080px each slot is 216px. The same ScreenUtil2 calls (getScreenWidth, dpToPx) appear in other files too: NewGuideFragment, PostItemView, the search and discovery view holders, and both tag result activities. DraftBlankViewHolder, TagResultActivity and TopicTagResultActivity already import ScreenUtil as well, so one file can reach two helpers for the same kind of value. I'm pointing every caller at ScreenUtil and dropping the ScreenUtil2 imports, rather than keeping both classes, because that removes the split.

This only holds if ScreenUtil provides getScreenWidth and dpToPx and returns the same values ScreenUtil2 does. I still need to check that in ScreenUtil, because these widths are fixed once per class load and a different result would quietly change every layout. Since it's a static initializer, ScreenUtil also has to be ready before NewGuideDialogFragment loads. A test should check that indicatorWidth still equals a fifth of the screen width.